The two-argument `show(message, click)` on the bind-success popup reaches the real `show` only through a static helper that decodes a bitmask to choose the default button label "知道了". That is hard to read and easy to misuse. The default label should be obvious at the call site.

Today `show(message, click)` calls `show$default(this, message, null, click, 2, null)`. That helper checks `(mask & 2) != 0` and, when the bit is set, swaps in "知道了" for the button text before calling the three-argument `show`. The only caller here always passes mask 2, so the helper adds nothing except indirection, an unused marker parameter and the chance of passing a wrong mask. I'll delete `show$default` and have the two-argument overload call `show(message, "知道了", click)` directly, with a short doc comment saying it uses the default text. Behaviour stays the same: same label, same callback, same path into the three-argument `show`.

The same cleanup of mask-based default helpers is happening in related classes, so this fits that pattern. Something outside this class probably still calls `show$default` statically, and that needs a search before the helper goes. A test should check that `show(message, click)` ends up with "知道了" as the button label and that the click callback still fires.